The admin-only "CMEs updated" notice in the CME screen goes through a helper whose class and method names (m_2, i, e, k) are unclear, so nobody can tell what the calls do. I want it written against the standard Material Snackbar API, with the same visible behaviour for admins.

Right now, when the activity is present and UserUtil.isAdmin says the user is an admin, the fragment builds a snackbar through m_2.i with the content view, the text "CMEs updated" and a duration of -1. It then calls e() and k() on the result. Those names say nothing about intent, so I want to express the same sequence with Snackbar.make, dismiss and show. The sibling fragments for ICD-10 and drug detail are moving the same way, from m_2 to Snackbar.make and from k() to show(), so this screen should match. Once nothing else in this file uses the i5.m_2 import, it goes away.

I'm keeping the message text, the -1 duration, the anchor on android.R.id.content and the order of the two calls. That way admins see exactly what they see today. Whether calling dismiss before show is needed at all deserves its own look, not a change here. Non-admin users and a missing activity still take no snackbar path. A check should confirm that an admin sees "CMEs updated" after the list updates and that a non-admin sees nothing.